The read-circle item delegates only work inside ReadCircleAdapter2, because they require that concrete adapter as their callback. So the list activity cannot reuse them. Any host that provides the read-circle adapter callbacks should be able to drive these delegates, so all hosts share one set of item delegates.

Today ReadCircleImageTextItemDelegate, like its siblings, takes a ReadCircleAdapter2 in its constructor and passes it up to BaseContentItemDelegate, which keeps it in mCallBack. Nothing in the delegates needs the concrete adapter class, only the callbacks it offers. That ties every delegate to one host. The activity already implements ReadCircleAdapter.ReadCircleAdapterCallBack, so that interface is the natural contract. I'll type the parameter as ReadCircleAdapter.ReadCircleAdapterCallBack and import ReadCircleAdapter instead of ReadCircleAdapter2. I'll leave the audio and video delegate-specific callback interfaces as they are.

This only compiles if the base class's field and constructor use the same interface, and if ReadCircleAdapter2 declares that it implements it. I'll make those changes together with the matching edits in the other delegates. The base class calls on mCallBack, and whatever used to reach ReadCircleAdapter2-only members, still need a look, since those members must exist on the interface. A test should construct a delegate with both the activity and ReadCircleAdapter2 and check that callbacks reach each one.